The playoff stage screen has to keep working while the playoff module's views are reworked. PlayoffStageFragment still wires itself to each PlayoffMatchView and builds the third-place label the old way, and this probably no longer fits the updated view APIs. Every match in the bracket, including the final and the third-place match, should still report taps back to the fragment, and the label between them should still render.

The fragment sets itself as the callback in three places by calling setCallback: the loop that builds one PlayoffMatchView per series, the final in addFinalWithThirdPlace, and the third-place match, which also calls hideConnectors. The RichTextView label between the two final matches gets the fragment's nullable context, while every PlayoffMatchView nearby already gets context!!. PlayoffMatchView probably now exposes its callback as a Kotlin property, and RichTextView probably takes a non-null Context, so I will assign callback = this@PlayoffStageFragment in all three places and pass context!! to the label. I could use requireContext() instead, but the file uses context!! throughout, and one mixed call would read oddly. The two behave alike when the fragment is detached, failing as the other constructors already do.

Nothing else here should change: populateData, the odd-row handling and the padding and colour on the label stay as they are. Injection is being moved to a dedicated playoff component that fills appLinkHandler and imageLoader through a members injector. I still need to check that those fields remain reachable from that injector and that the fragment calls the new inject. A test should confirm that every match view, including the connector-less third-place view, has the fragment as its callback, and that the label sits between the two final matches.